On phones set to a language that uses a decimal comma, such as German, the editor writes and previews numbers wrongly. A cube origin of 6.5 or a pivot of 2.5 should be stored in the model JSON with a point, and the exported material colour values (for example 0.501960814) need a point too. Right now the device language decides, which breaks the model file. Separately, whatever a user types as a cube's description is pasted into the JSON unquoted, so ordinary text breaks or distorts the saved cube. Both should just work, whatever the language and whatever the description says.

Two DecimalFormat fields shape most of the numbers this activity writes out. `df`, with the pattern "#########.#", rounds to one decimal and drops a trailing ".0". `DfPreviewColor`, with "#.#########", keeps up to nine fraction digits and is probably what produces the `Kd` colour lines in the exported .mtl. Both are built with the one-argument constructor, so they take their symbols from the default locale. Under a German default, 6.5 comes out as "6,5". Spliced into a JSON string, that becomes two array elements or a parse failure. In the .mtl it becomes a value that other tools will not read.

The fix I want is to give both formats fixed symbols, `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The patterns stay the same, so rounding, dropping the trailing zero, the lack of grouping and the "-0" case all behave as they do now. Only the separator changes, and it no longer depends on the device. I prefer this to calling `String.format(Locale.US, ...)` or replacing commas in the output afterwards. Changing two field initialisers covers every caller. Replacing commas after the fact would also mangle the real commas that the JSON strings contain. The class comments should say that the decimal point is always ".".

The second problem is `describe`. In both JSON-building paths of the activity, in the branch for a cube with a description, and in the long StringBuilder chain in `PivotConfirmListener`, the untrimmed text from `describeEdit` goes right after `"describe":` with no quotes. The comment there even says it is read as JSON text itself. If a user types a sentence with spaces, commas, quotes or braces, `JsonParser.parse` either fails or builds a structure the user never meant. The point is to store a description, so I will wrap the value in `new JsonPrimitive(...)`. Its `toString` gives a properly quoted and escaped JSON string, so quotes, backslashes and newlines survive the round trip. This is a change in behaviour for anyone who typed raw JSON into that field on purpose. They now get a string back, which matches what the field is for. The comment near `cubeView_describe_value` needs to describe the new behaviour. The emptiness check still uses the trimmed text, and the stored value stays untrimmed. `JsonPrimitive` comes from Gson, which the file already uses, but I still need to check that the import is there.

All three places that splice `describe` have to change together. If one is left out, editing a cube in one dialog would still corrupt it. I should also search the rest of the file for other places that build a string from `df` or `DfPreviewColor` with concatenation. Those should be fixed automatically through the shared fields, but any place that calls `String.valueOf` or uses a separate formatter would not be.

For a test, I want to run under `Locale.GERMANY` and restore the old default in a finally block. The test should open a model and set a cube's origin Y to "6.5" through the dialog. Then it should pick the colour "#808080" and save. After that it should check that the stored origin reads `[-4,6.5,-2]` and that model.mtl begins with `newmtl c0` followed by `Kd 0.501960814 0.501960814 0.501960814`. That covers `DfPreviewColor` and the float widening together. Editing the pivot X to "2.5" and expecting `[2.5,6,0]` covers the pivot path. A separate check that saves a description containing quotes and a comma, then reads it back as the same string, would pin down the escaping.